The classical list item only recognises the app's own advertisement class and its own user-event statistics helper. The ad entity and the statistics helper are moving into shared packages so that the light app and the common ad code agree on one type. Until the list item and the list screens use the shared ad type, ads produced by the shared loader fail the type checks: their rows are not bound and taps on them do nothing. Ad rows should render and open their links as before, and statistics should keep being recorded.

Right now ClassicalListItemView decides what to do purely by instanceof checks against the app-local CyAdvertisement in cn.ralvonex.light.bo. bindView returns early unless the entity is a ForumNote or a CyAdvertisement. When it is an ad, bindView hides forumLayout and shows adLayout and imgLayout. LoadImage keeps the entity itself as the ImageView tag for ads and VideoInfo, but stores the URL string for everything else. adClickListener reads the tag back, and if it is a CyAdvertisement with a non-empty getLink(), it starts the intent from CyAdvertisementManager.getIntentCyAd with "like" and then records a statistics event through UserEventStatistics from cn.ralvonex.light.util.

The advertisement entity now lives in cn.ralvonex.ad.cy as CYAdvertisement, and UserEventStatistics lives in cn.ralvonex.util. The danger is that, for as long as both ad classes exist, nothing fails to compile. Every check just quietly answers false for ads built as the shared type. An ad row would then hit the early return in bindView, the image tag would become a URL string instead of the entity, and the click listener would ignore the tap. So I can't leave a single check pointing at the old class. The import, both instanceof tests in bindView, the cast, the check in LoadImage and the check and cast in adClickListener all have to move together. I'll also fix the javadoc that names the type, so it doesn't mislead.

I considered a thin adapter that turns shared ads into local ones, or having one class extend the other. Both keep two types alive and push the conversion onto every loader. That is exactly where a missed spot would silently drop ads. Pointing all consumers straight at the shared type is simpler and leaves nothing to convert. CyAdvertisementManager stays in cn.ralvonex.light.cyadvertisement. It only receives a context, the link string and "like", so its call is untouched here, though I should confirm nothing inside it still casts to the old class.

The same switch is needed wherever ads are recognised. ClassicalView's onItemClick checks and casts ads and calls getLink. RecommandView checks ads for statistics, iterates mAdList by getId, and takes the ad in insertAdPosition. PreferView's onItemClick uses getUrl, and its AdLoadListener.onAdLoaded and showAds take lists of the ad type, so the listener interface and the ad load task probably need to move too. ClassicalView and RecommandView also import UserEventStatistics from the old package and must follow. I still need to verify that the shared class offers getLink, getUrl and getId with the same meaning as the local one, because call sites differ in which of these they use.

For edge cases, views are recycled, so the reset of imgVideo1 before the branches still matters. The early return for unsupported entities must keep working for anything that is neither ForumNote nor the shared ad. An ad with an empty link must still do nothing on click. The click listener only acts for its listed view ids, and that filter is not affected by this change.

A test should bind a shared-type ad into ClassicalListItemView and assert that adLayout is visible, forumLayout is gone and the image's tag is the entity itself. Clicking a listed view with a non-empty link should start the activity, and with an empty link it should not. Binding some unrelated Entity should leave the view untouched. Similar item-click tests on ClassicalView and PreferView would catch any call site still checking the old class.